The density table rebuild reports success even when its database work fails. If counting records fails, the old table is still dropped. If recreating or filling the table fails, the later steps still run and the results are still written back to the database. A result set opened while preparing the fill is never closed. The age check on the last reading also passes for readings less than a day old, when it should only pass once at least a whole day has gone by. Rebuilds should stop at the first failed step, and the caller should see that failure.

Right now the rebuild path calls getRecordsCount and stores the result in _answer. It then drops and recreates the table and fills it, whatever that result was. rebuildDensityTable throws away the boolean from owner.dbManager.ExeCmd and returns true. The method that runs the fill command does the same. Each later step overwrites _answer, so an early failure is lost, and updateDensityTableOnDB runs whenever rebuild is set. The age check divides LastReadingDuration by the number of milliseconds in a day. It returns false only for _days <= -1, so zero days (anything under a full day) counts as due.

I'll make the rebuild block depend on rebuild && _answer, so a failed record count leaves the existing table in place. I'll chain the steps: _answer takes the result of rebuildDensityTable, then _answer && buildDensitySQLcommand, then _answer && getDataIntoDensityTable. Short-circuiting means nothing runs after a failure. The later write-back gets the same rebuild && _answer guard. The two helpers will return ExeCmd's result instead of a hard-coded true. The sibling changes in Save_Model and ReadFromCSVRT already rely on ExeCmd returning a boolean, so this fits. The drop step stays unchecked, because a missing table shouldn't block a rebuild. I'll also close the result set from GetResultSet(sqldensity) as soon as it is known to be non-null. The loop over DensityVarsList that follows probably only builds SQL text and doesn't read from _rs, but I need to confirm that before closing it there. For the age check I'll use _days < 1.

Tests should cover four things. A failing record count must leave the table alone and skip the write-back. A failing create or fill command must make the overall call return false and must not call updateDensityTableOnDB. A last reading under a day old must return false, and one a day or more old must return true. I also want to make sure the connection and result set handling doesn't leak when the fill fails partway.